The frame callback's stream-limit branches each declare a local `PacketLevel packetLevel = PacketLevel.Initial` that nothing reads. Readers may take it to mean those MAX_STREAMS frames target the Initial level. The dead declarations should go, and the queueing behaviour should stay exactly as it is.

In `FrameCallback`, case 2 (bidirectional) and the default branch (unidirectional) each start by assigning `PacketLevel.Initial` to a local. Each then clears its "update sent" flag and enqueues a `Frame.maxStreams` frame on `connection.sendQueues[2]`. For the bidirectional case the frame carries a quarter of the limit. The local is never passed anywhere; the queue index decides where the frame goes. So the variable is dead and misleading, because it suggests an Initial-level send that never happens. I'm removing both declarations rather than wiring the level into the enqueue call, since that would change routing and would be a different task.

The same unused local appears in the keep-alive PING path of `LoopTask`, and it should go there too. In that path I also want to rename the misleadingly named `lastAckedPacketNumber` field on `QuicConnection` to `lastPingMillis`. That field holds a timestamp, not a packet number, so every reader of it needs updating in the same pass. Behaviour must not change. Existing tests should still see the flag cleared before queueing and the same quarter-of-limit frame on queue 2.